When a sleep timer is set and the main screen is then closed, the timer still fires later and tries to finish a screen that is already gone. Closing the screen should stop its timer entirely so nothing runs against a dead activity.

The timer tests already pin down that an expired timer finishes the activity, drops the sound service volume to 0 and stops playback. Nothing appears to tie the countdown to the activity's lifetime, though. It is probably a handler callback or a background thread, and it survives `onDestroy`, so when it elapses it calls finish on, and reaches into, a destroyed `MainActivity`. The fix is likely to cancel the pending countdown when the activity is destroyed. I still need to check exactly where the timer is scheduled, and whether a real thread is involved, before deciding what to cancel.

The test should do the following. Enable the paid state as the other timer tests do. Launch through an `ActivityController` so the test can destroy the activity, and set the timer to one minute. Destroy the activity, then advance the main looper by a minute. It also sleeps for a real second, in case the countdown runs off the looper. Finally it asserts that `isFinishing()` stays false. Holding the controller, and not just the activity, is what makes the destroy step possible.